Opening a link in a Chrome Custom Tab relies on the opaque builder calls `d(1)`, `f(true)` and `e(true)`, so nobody can tell what the tab is configured to do. It should read as a plain description of the tab: share option state, title shown, URL bar hiding enabled. This lets the configuration be reviewed and kept correct.

In `Context.openCustomTab`, when Custom Tabs are available, the builder gets the main color as its default toolbar and secondary toolbar color. It then calls three one-letter methods, `d(1)`, `f(true)` and `e(true)`, before `build()` and `launchUrl`. Those names say nothing about intent. The same pattern of single-letter calls turns up in neighbouring code: the fused location client, AdRequest builders, Google sign-in and Facebook requests. All of those are being moved to readable API names too, so this call belongs to a wider cleanup.

I plan to map the calls to `setShareState(1)`, `setShowTitle(true)` and `setUrlBarHidingEnabled(true)`. That mapping has to be checked against the browser library version the project depends on. If it is wrong, the tab's share button or title behaves differently. Everything else stays the same: the color parameters, the availability check and the `ACTION_VIEW` fallback. A manual check should confirm that the tab opens with the main-colored toolbar, the page title and the share option, and that the URL bar hides on scroll.